The view-pager style layout manager calls the listener's onInitComplete after every layout pass that has children. That happens on scrolls, data updates and relayouts, not only once. Code that sets up the first page in that callback then runs again and again. The callback should fire only once, after the first layout that has children.

Right now onLayoutCompleted runs its super call and then calls onViewPagerListener.onInitComplete whenever a listener is set and getChildCount() is above zero. RecyclerView runs this hook after every layout, so "init complete" is really "layout complete." Any first-page work, such as starting playback, gets repeated on later passes. The simplest fix is a boolean field on the manager. I check it together with the existing conditions and set it just before the callback fires. I set it only when the callback actually fires, not on every pass. That way a layout with no children, or one that runs before a listener is attached, does not use up the single call.

One edge case: the flag never resets. If the adapter is swapped or the manager is reused, no second onInitComplete arrives. That is probably fine for a one-time init hook, but callers relying on re-init would need a look. A test should drive several layout passes with children and assert that onInitComplete runs exactly once. It should also check that an earlier empty pass still lets the first pass with children fire the callback.